When someone joins a community through the search screen, the president of that community should see a "加入了" notice for the join in his 消息 list. This is the same notice he would get after a join made through the module. Today the search-join test only checks that the newcomer lands on the group home and that the community appears in his own list. Nothing confirms that the president is told, so that notice could break without any test failing.

The test in SearchActivityActivityTest drives a join from the search screen. It checks that the resulting intent opens GroupMainActivity_1, and that selcommlist for the joining user's token contains the community name. What it never looks at is the other side of the join: the owner's message list. That notice is part of what a join means to the president, and a join made through search should produce it exactly as a module join does. I want to extend this test rather than write a new one, because the community, the owner and the member are already set up here.

To look as the president, I switch the stored session on the device. I read the LoginResponse kept under its class name through SPUtil, set owner.uid as the userid and owner.token as the token, and write it back. Then I set up CommMsgListActActivity and poll with waitFor until its x_recycler_view lists the text made of me.nickname, "加入了" and the community name. That probably needs a listed helper in MaziSession, which I import statically next to findText. The text should be exact, so the check pins both who joined and which community. The session switch leaves the owner signed in afterwards. The later part of the test, the name-not-found case, probably does not depend on who is signed in, but that still needs a look.